When the navigation wizard adds a new tab, the tooltip typed on the "add new tab" page is thrown away. The saved tab keeps only its display name. Users expect the tooltip they entered to be stored with the tab and shown for it.

Today the save action in AddNewNavigationNode builds the tab with node(id, name, visible, parent). That helper sets the display name to new Descriptions(name) and nothing more, so ce.getTooltip() is never read. Whatever the user types is lost. I want the helper to take a tooltip as well. When the trimmed tooltip is non-null, it gets added to the Descriptions as the long text for Locale.getDefault(), under the same name. That fits the existing model: NavigationNode exposes getLongText(locale), which is probably where tooltips come from. A separate field isn't needed. Dropdown entries have no tooltip on this page, so their calls pass null. A blank tooltip should leave the node exactly as before.

The test drives the wizard through AddNewTab with the name "Travel" and the tooltip "Travel requests", then saves and returns. It asserts that the stored "Travel" node exists and that its long text in the default locale equals the tooltip.